On the city punch screen, picking a date in the date dialog does not update the date text the user sees, and saving then wrongly complains that no date was chosen. The chosen date should show up in the field, and saving should go through.

Right now the binding passes `viewModel.dateLiveData` to `PickerDialogs.showDateSelectDialog`. So the dialog writes a Long into `dateLiveData`. But the text view `mboundView5` shows `dateTextLiveData`, and the save click handler checks that text before launching the save. As a result the text stays empty. I will give the dialog its own target, a `selectedDate` `MutableLiveData<DateEntity>` on `CityViewModel`. Callback case 12 then turns that entity into both `dateLiveData` and `dateTextLiveData`, probably by way of `DateUtils`. I prefer this to making the dialog write the text directly, because the ViewModel keeps one source for the picked date and both derived values stay in step.

Save also becomes a plain `saveCityPunch()` extension on the fragment. I'm dropping the `SaveCityPunchAction` block object for it, and I'm making `dao` public so that extension can reach it. Case 12 in the fragment still needs to be updated, and I need a look at how `DateEntity` month numbering maps to the timestamp. A test should check that picking a date fills both the millis and the text. It should also check that save then runs instead of showing the "please choose a date" toast.